The group tiling fragment loads its header background image through Sketch using opaque, unclear type and method names (m_2, q_2, d_2, r, and single-letter calls) rather than the library's documented download API, and it imports ApiConfig from a package the project is moving away from. This makes the code hard to read and keeps it out of step with the other screens being updated. It should use Sketch's named download listener API with the same visible behaviour.

Right now the fragment scales imgBg to the picture's height and width. It then builds an anonymous object implementing m_2 with methods a, b, c and e, and starts it with Sketch.e(requireActivity()).c(url, listener).c(). Only b does anything. It takes a q_2 result, calls result.a() for what is probably the disk cache entry and .a() again for the file, decodes it, and returns early if decoding fails, so the default background stays. The names give no hint of what each callback means. The same pattern appears in DayNightNewsFragment, MessageNotifier and MelnefenPreviewActivity, which all move to the me.panpf.sketch.request types. So I'm mapping them the same way: m_2 becomes DownloadListener, a becomes onStarted, b becomes onCompleted(DownloadResult), c becomes onCanceled(CancelCause), and e becomes onError(ErrorCause). The entry and file are read through getCacheEntry() and getFile(), and the call chain becomes Sketch.with(...).download(...).commit().

I'm keeping the behaviour identical rather than reworking it. The started, canceled and error callbacks stay empty, and the null-safe chain plus the elvis return still cover both a missing cache entry and a file that can't be decoded. The ApiConfig import switches to the specials package to match the other callers. Whether that class actually lives there still needs a check, along with any other remaining references to the old names. The main check is that it compiles. A test should also confirm that a finished download sets the background, and that a missing or undecodable file leaves the default in place.